Error logging across the viewer goes through a class named `Log2`, while the codebase's logging helper is meant to be `Viewer.Util.Log`. Every caller, including the teaching-file delete error path, should log through `Log.logException` so there is one consistently named entry point.

Right now `showDeleteError` in `TeachingDeleteHandler` joins the title and the error text with ": ", passes that and the throwable to `Log2.logException`, and then shows the error dialog through `MultiMonitorOptionDialog.showConfirmDialog`. Other files call `Log2` the same way, some through an import and some with the fully qualified `Viewer.Util.Log2.logException` call, as in `EncapsulatedPixelBuffer` and `CategoryProfilePanel`. I am moving every caller over to `Viewer.Util.Log` rather than adding a wrapper or alias, since a second name would just keep the split alive.

In this file only the import and the single call change. The message text and the dialog behaviour stay exactly as they are. I still need to confirm that `Log` offers `logException(String, Throwable)` with the same behaviour, and to search for any remaining references to `Log2`, both imports and fully qualified ones, so nothing is left unconverted. A compile of the whole project is the real check. A test could also confirm that the logged message still reads "title: error".